Three helpers report wrong results. The time string uses a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM both come out as "02". When there is no Wi-Fi address, the device IP fallback glues together every site-local address of the first matching interface instead of returning one address. The network status goes to Unavailable as soon as any internet network drops, even while another one is still up. Times should read on a 24-hour clock, the IP should be a single address, and Unavailable should mean no internet network is left.

Today getTime formats with the pattern "hh:mm:ss", the 12-hour clock with no marker, so afternoon times cannot be told from morning ones. getNetworkIP loops over the interfaces. Within the first interface that has site-local addresses it appends every one of them to ip, and only then stops on the next pass, so the result can be several addresses run together. NetworkStatusHelper's onLost sets isNetworkConnected to false for any lost network, so dropping one of two internet networks reports Unavailable.

The fixes are small. For the time I switch the pattern to "HH:mm:ss". For the IP I append only while ip is still empty, so the first site-local address wins and the loop breaks as before. I want to check how ip starts out when the Wi-Fi address is "0.0.0.0", because the new empty check depends on that. For connectivity I keep a set of the networks with INTERNET that the callback has seen come up. I create it in onActive beside the callback, so each activation starts clean. onAvailable adds to it only when the network has the capability. onLost removes the network and sets isNetworkConnected to whether the set is still non-empty. A counter would also work, but it would drift when onLost fires for a network that never counted, such as one without INTERNET. The set avoids that.

Most of the thought goes into the tests in this file. The current time test only checks that the hour is 01 to 12, which pins the bug itself. I rename it and force a case that tells the clocks apart. I set the default TimeZone to a SimpleTimeZone whose offset makes it 15:00 now, working from the current UTC hour, then assert the hour is exactly "15". I restore the zone in a finally block so other tests are not affected. An hour rollover between reading the UTC hour and formatting could make it flaky, but that window is tiny.

The IP test's expected value currently joins all site-local addresses of the first interface that has any. I replace that with the first site-local address across all interfaces in enumeration order, and rename the test to match. The Wi-Fi case stays "192.168.1.20".

The network status test gets a third network that also has internet. It drives available-without, available-with, available-also, lost-with, lost-also, idling the main looper after each step. The expected emissions become Available three times and then Unavailable only after the last internet network goes. The one without INTERNET must still leave the state unchanged. The test should also keep checking that removing the observer unregisters the callback.